Date-time axes with auto labels switched off get the wrong range when the data crosses a boundary. A day axis from 30 December to 2 January ends before it starts. A minute axis from 11:50 to 12:10 fails across noon. A second axis from 10:59:50 to 11:00:10 fails across the top of the hour. The hour axis already runs on past the afternoon and into the next month. Day, minute and second axes should behave the same way, so their maximum continues past the start value rather than wrapping back. Today these charts show a reversed or collapsed scale.

In `DateTimeAxisHelper`, each unit reads the minimum's and maximum's own field to get `startRange` and `endRange`. `DAY_OF_MONTH` feeds the day axis, `MINUTE` the minute axis and `SECOND` the second axis. The code replaces `endRange` with `startRange` plus `elapsedTime` only when one larger unit is greater on the maximum. The day case checks only `MONTH`, so December to January is missed, because January's month index is smaller. The minute case checks `Calendar.HOUR`, which is the 12-hour field. At 12:10 it reads 0 against 11 at 11:50, so noon is missed. It also ignores a change of day. The second case checks only `MINUTE`, so :59 to :00 of the next hour is missed.

I could compare the full timestamps instead, but that would change the structure these branches share. The smaller fix widens each condition to cover every larger unit. The day case gains a `YEAR` check. The minute case checks `YEAR`, `DAY_OF_YEAR` and `HOUR_OF_DAY`, the 24-hour field, instead of `HOUR`. The second case checks `YEAR`, `DAY_OF_YEAR`, `HOUR_OF_DAY` and `MINUTE`. Testing `YEAR` matters. Without it, `DAY_OF_YEAR` or `MONTH` would compare wrongly across New Year. Because the maximum is never earlier than the minimum, an OR of "greater" tests on each larger field is enough.

In the test, I generalise `hourRange` into `range`, which takes the expected `DateTimeType`. The existing hour assertions stay the same, and the series name becomes neutral. The new test should pin down three ranges: 30 to 33 for days across New Year, 50 to 70 for minutes across noon, and 50 to 70 for seconds across the hour. Each case should also check that the axis chooses the expected type.